Opening the Settings screen throws away the reading text size the user saved earlier: simply visiting the screen overwrites the stored value with a fixed default, even if the user never touches the slider. The saved size should stay exactly as it was until the user actually moves the size bar. Then the new value should be stored and used by the reader lists.

Right now `Settings.onCreate` builds its `SharedPreference` and at once calls `addkeys("textsize", String.valueOf(textSize))`. The inline comment says this resets the stored size to 3 on every visit. So someone who picked 25 loses it just by opening the screen. The fix is to drop that write entirely and leave the seek bar listener as the only place that changes "textsize". I could instead read the saved value into `textSize` first and write it back, but that is a pointless write. It would also still clobber anything the screen can't round-trip. Not writing at all matches the intent. While I'm in `onCreate`, I'll bind `seekBar` with `findViewById(R.id.seekBar1)` right before attaching `setOnSeekBarChangeListener`, so the listener is always wired to the real view.

The test pins both halves. I seed "textsize" as "25", start `Settings`, and assert it is still "25". Then I set the seek bar progress to 5 and expect "8" to be stored. Whatever mapping the listener uses from progress to size is the existing behavior, which I'm not changing. Last, I open a reader from `MainActivity` and check that every row's text size equals 8sp converted through the display metrics, within a small tolerance. That shows the stored value actually reaches the list, not just the preferences.